The ErrorRetryContent composable wrapper types its modifier field and both constructors' modifier parameters with the unclear `k0.p_2` type, and not the Compose `Modifier` type that callers actually use. The signatures are hard to read and don't match the neighbouring screens and lambdas. It should take and store a real `androidx.compose.ui.Modifier` so its API is readable and consistent.

ErrorRetryContent is a two-kind Function2 wrapper. Kind 1 holds a value, an onValueChange callback and a modifier, and forwards to PasswordField. Kind 0 holds text, an onRetryClick callback and a modifier, and forwards to ErrorRetry. Both constructors and the stored `modifier` field use `k0.p_2`, which is probably the Compose Modifier under an unclear name. Other classes such as CancelInvitationSheetContent, DetailsUiState and the attendees screen are moving to the real types (`Modifier`, `SheetState`, `ComposerImpl` method names), so this class should use the same type. Otherwise a `Modifier` passed in from those call sites would stop matching.

The fix is to swap the type in three places: the field and both constructor parameter lists. It is a type rename only. The `kind` values 0 and 1 and the assignments stay as they are. The invoke body that hands `this.modifier` to PasswordField and ErrorRetry probably needs no cast, but I still need to check that those callees already take `Modifier`. Every constructor call site must also resolve to the new parameter type. A compile of the module is the main check. A test rendering each kind with a tagged modifier would confirm the modifier still reaches the forwarded composable.